The settings screen's row composables and their callers no longer agree. The row helpers take parameters named icon and textMain, but callers pass iconId and text, plus countryName or, in one place, imageUrl. The StringIds import is spread across several package paths. The settings UI should compile against one consistent API, with the flag row and the plain section row using matching parameter names. The country row should be fed a country name rather than something labelled as an image URL, so the screen builds and the accessible country description stays correct.

FlagSectionRow and SectionRow currently declare their parameters as icon and textMain. The callers are written against iconId and text: the app section widget calls SectionRow with iconId and text, and LinksSectionWidget calls it with text. The app section widget's country call passes iconId and text to FlagSectionRow, and it passes imageUrl where FlagSectionRow expects countryName. It also reads appEntry.iconId and refers to SettingsItem2.LocationServices2, and LinksSectionWidget passes iconResId. StringIds is imported from strings in some files and from app.strings in others. Those files disagree with one another, so the mismatch probably comes from renames that only reached part of the code.

I'm adopting iconId and text as the names on both composables, because most call sites already use them. iconId also fits the drawable resource ID that gets handed to AccessibilityIcon.Flag and DecorativeIcon. Renaming the callers back to icon and textMain would mean touching more places and keeping a vaguer name. For the country row I keep countryName. It is what gets formatted into main_settings_option_country_switch to build the content description, and imageUrl was simply wrong for that value. On the caller side, the Country entry's drawable field becomes flagResourceId, the location row uses LocationServices, and LinksSectionWidget switches from iconResId to iconId. I'm standardising every StringIds import on app.resource.StringIds. Whether that package really holds main_settings_option_country_switch and settings_country still needs a look.

Nothing changes in behaviour. The balance branch still casts to DisplayBalanceStatus.Available and shows formattedBalance as a tag, and the other branch still renders without a trailing item. A test should render FlagSectionRow and check that the content description contains the country name, and that SectionRow shows the headline text and, when a balance is present, the tag.